Pull-to-refresh on the key dial settings screen still goes through the old key-set view model rather than the presenter the fragment now uses. Refreshing should reload the device's key dial entries through that presenter, so the list stays consistent with the rest of the screen.

Right now RefreshListener2.onRefresh casts the result of KeyDialFragment.getKeySetViewModel(owner) to KeySetViewModel and calls loadKeys with owner.buildParams(). The fragment is being reworked around KeyDialPresenter. Its getViewModel now returns that type, and it wires up RefreshListener2 and ContactItemClickListener2 directly. So the refresh path has to follow. The presenter exposes requestKeyDail, which takes a KeyDailParams, shows loading only if the UI is attached, and asks the model to query. That is the natural entry point, and I will not route through the old view model.

I'll swap the import to device.settings.presenter.KeyDialPresenter. The refresh will fetch the presenter through the fragment's static accessor, which I am naming getViewModelOf, alongside getUserIdOf for the click listener. That accessor and buildParams's return type still need checking on the fragment side. A test should confirm that a swipe-to-refresh ends in a single queryKeyDial call with the built params.